On Wi-Fi, the geocoder's HTTP client uses a hard-coded 10-second connect timeout, while the read timeout already follows the shared timeout setting. The two are supposed to match, so changing the shared value should also change the Wi-Fi connect timeout.

The client setup in Geocoder picks its timeouts based on isWifi. The socket (read) timeout uses TIMEOUT on Wi-Fi and 30*1000 off it. The connection timeout on Wi-Fi is the literal 10*1000. The comment says both Wi-Fi timeouts are 10 seconds, which only holds if TIMEOUT happens to equal 10 seconds. If anyone changes TIMEOUT, the connect timeout silently stops matching. The fix is to use TIMEOUT for the Wi-Fi connect value as well, so both values come from one place.

I'm leaving the off-Wi-Fi 30*1000 literals alone, since that is a separate policy and not what this change is about. I still need to check what TIMEOUT is set to. If it isn't 10 seconds, behaviour on Wi-Fi changes and the comment needs updating. A test could build the params with isWifi true and assert that both the connection timeout and the socket timeout equal TIMEOUT.